The content browser screen is hard to read because many callback and method parameters have vague or misleading names. The broadcast callback takes data1, data2, data3, flag and notificationData. Row handlers take a bare c. A download check keeps an ID in is_downloading. File helpers take extraFileContent or filePaths for what is a single path. The alert callback's boolean is called isConfirmed, yet the exit path runs when it is false, so the code seems to say the opposite of what it does. I want every name to state what the value is, with no change in behaviour, so the exit and download logic can be reasoned about safely.

Today the activity works, but its parameter names hide what flows through it. The broadcast listener's onReceive takes source, data1, data2, data3, flag and notificationData, and only source is read here. The row tap and row click handlers take an Object named c and cast it to ShowContentInfo. The tap handler stores the "downloadingContentId" preference in a local called is_downloading, which sounds like a boolean but holds an ID compared against "0" and empty. getForEge takes extraFileContent, although the value is parsed with Uri.parse and its path is handed to dt.file.createFile. PlayAudio takes filePaths and passes it to setDataSource as a single source.

The most misleading name is the SweetAlert listener's boolean, isConfirmed. In the back-press handler the activity leaves only when !isConfirmed holds, and the comment repeats "not confirmed". Read naively, that means pressing confirm does nothing. The value probably means the user cancelled, so the leave path runs when it is false. I still need to check the AlertListener declaration and the place in SweetAlert that invokes it, to be sure which button produces true. I rename the parameter to isCanceled at all three onAlertClick sites in this class and update the comment. The condition itself stays as !isCanceled, because this is a pure rename and must not change which button exits.

I choose a rename over restructuring. One option is to invert the boolean or change the alert interface so it reports confirmation. That would touch every implementor of the listener across the project and risk flipping behaviour on screens I am not reviewing. Renaming the parameter inside each anonymous class is local: Java ignores parameter names when matching an override, so no caller or interface changes. For the same reason, onReceive's parameters can become action, token, body, status and message without touching BroadcastManager. I should still confirm these names fit what the broadcaster actually sends.

The SaveMetaAndBrowsInfo constructor needs care. Its parameter is currently called flag and is assigned to the field isExitFromScreen. Once the parameter takes the field's name, it shadows the field, so the assignment must become this.isExitFromScreen = isExitFromScreen. Otherwise the field keeps its default false and the task never finishes the activity after saving. The onPostExecute parameter o becomes result; it is unused here, so nothing else depends on it.

For the other new names I check for collisions inside each anonymous class body. item, downloadingContentId, filePath and message must not shadow an outer field or local that the body relies on. In onItemRowTap, contentInfo is now cast from item, and no other reference to c should remain. The same cleanup probably belongs in sibling activities: onPostExecute's IncentiveData becomes usageData in the usage screen, and the lesson history query's data string becomes preClause, since it is passed as the pre-clause to getAllWithPreClause.

Since no logic changes, the main check is that the project compiles and behaves as before. A test should pin down the exit flow. Triggering the back-press alert and reporting false must still finish the activity, or run SaveMetaAndBrowsInfo with true when content is active and LoginMode is not "User". Reporting true must keep the user on the screen. A second check constructs SaveMetaAndBrowsInfo with true and confirms that onPostExecute finishes the activity, which would catch a missed this. qualifier.